On the celebrities screen (node 104's news, reached from the find tab's tile), a pull to refresh should only reload the list. When a person pulls down with the finger starting on a row, the release may be taken as a tap on that row, opening its news. The row may also stay drawn as pressed. The wanted outcome: a real pull reloads the list in click order, leaves no row pressed, and opens nothing. This must hold on repeated pulls, not only the first. Without it, people land on news they never chose.

The test for this screen already checks the first page of 20 ordered by clicks, the "more" step, a pull that reloads, and a tap on a row that opens `ShowDeatilsActivity` with id 1061. The pull it makes is probably a direct trigger rather than a finger-like sequence of touches. That would explain why nothing catches what happens when the down event lands on a list row. With the touch path in play, the list can see a press on a row, then the drag, then a release. If the refresh header takes the drag without cancelling the row's pending press or click, the row opens or stays pressed. The handling itself probably lives in the pull-to-refresh list's touch code, which still needs a look.

I will drive a second pull through `pullToRefresh` from `HuDongLiveFragmentTest`, which performs the gesture as a person would. I am not writing a separate drag here because that helper already exists and sharing it keeps the gestures consistent across screens. Before the pull, I raise the click count of news 104023 to 200. The reload then has a visible effect: "新闻104-23" should become the first row. That separates a real reload from a stale list.

What counts as "done" needs care. The list can show the new first row while the release is still being processed, and a press state can linger after that. So I wait for both conditions together: the first row is 104-23, and `list.isPressed()` is false. Only then do I ask the application for the next started activity and assert that it is null. The earlier `assertOpens` on row 2 should already have taken its intent from the queue; I should confirm that, or a leftover intent will fail the check for the wrong reason. Because the wait is an anonymous `Callable`, `list` has to become final.

The test should pin down three things. The gesture-driven pull reloads the list, in the new click order. No row is left pressed once the finger is released. Nothing is started by the pull. The message on the null assertion names any intent that did open, so a failure shows which activity was started.